On refresh, the liked-you list misbehaves when a header row is present. The adapter is told that the header was removed along with the old profiles, and the new profiles are announced from position 0, above the header. The adapter's idea of the rows then no longer matches what is on screen. Refresh should replace only the profile rows, leave the header alone, and still let paging start over.

Right now, when `isRefreshing()` is true, the code clears `profiles` and calls `notifyItemRangeRemoved(0, insertAt)`. Here `insertAt` is `profiles.size()` plus one when `hasHeaderView()` is true. So with a header the notification covers the header row as well as the profiles, even though the header is never removed. It then resets `insertAt` to 0, so the fresh profiles are announced as inserted before the header.

I'll keep the header offset in its own `headerCount`. Before clearing, I capture `profiles.size()` and report the removal as starting at `headerCount` with exactly that many rows. The new rows are then inserted at `headerCount` too.

A second piece depends on this. The data observer resets `mScrollListener` only when a removal starts at position 0, because that is the signal the refresh path sends. Once removals start at 1 under a header, that check has to compare against the same header-adjusted start, or paging would never reset.

Two edge cases need care. With no header, behaviour should match today's. A refresh on an empty list reports a removal of zero rows; the observer still sees the same start position, so the reset still fires.

A test should check, with and without a header, the exact removal range and insert start on refresh. It should also check that the scroll listener resets on refresh.